The navigation helper methods take an integer parameter named `textSize`, but the value is not a text size. It is written into the arguments bundle under the key "args_index" and passed to the lesson, glossary, flashcard and question fragments as a position. The misleading name makes callers and reviewers think they are passing a font size, which invites real bugs when someone wires up the wrong value. Please give this parameter a name that reflects what it actually carries, consistently across every navigation entry point. Runtime behaviour and the public call shapes must stay exactly the same.

In `Navigator`, the methods `createFragment`, `showFragment`, `buildArguments` and `startDestinationActivity` all take an `int` parameter called `textSize`. Following it through the code, it never touches text. In `buildArguments` it goes into the bundle with `args.putInt("args_index", textSize)`. In `createFragment` it is handed to `LessonFragment.newInstance`, `GlossaryDetailFragment.newInstance`, `FlashcardFragment.newInstance` and `QuestionFragment.newInstance`. `showFragment` and `startDestinationActivity` only forward it. The bundle key is the clearest evidence of what the value means: it is an index, probably the position of the current item in a list that is being paged through.

The problem is therefore only the name, and I think it is a real hazard. Someone reading a call site such as `showFragment(..., 3, title)` and then checking the signature would reasonably assume the 3 is a size in points or pixels. They might pass a dimension there, or look for a separate place to supply the index. Renaming the parameter to `index` makes the signature match the bundle key. It also matches what the fragments probably do with the value, though I still need to check their `newInstance` parameter names to be sure they agree.

I could introduce a constant for "args_index", or wrap the arguments in a small value object. Either would change more than is needed here and would spread into every fragment that reads the bundle. The request is to fix a misleading name without changing behaviour, so a plain rename is the narrowest correct fix.

Java binds arguments by position, so renaming a parameter does not change any method signature as callers see it. Every existing call site keeps compiling and keeps passing the same value in the same slot, and nothing outside this class has to change. The key string "args_index" stays exactly as it is, so any fragment or activity that reads it continues to work. The other bundle keys ("args_destination", "args_boolean", "args_title", "args_asset_1", "args_assets") and the `Logger.d` messages are also unchanged. The log format strings never included this value, so there is nothing to rename there.

The one thing to watch for is a partial rename. If any use of `textSize` were left inside these methods, the code would not compile, because no such name would exist anymore. That makes the compiler a complete check, so I can rename every occurrence in each method body with confidence. It would still be worth searching the fragments for their own leftover `textSize` naming on this argument, so the meaning is consistent from end to end. That would be a separate, optional cleanup.

Because behaviour does not change, an existing test suite should pass unmodified. If a test is added, the useful thing to pin down is the contract the new name expresses. A call to `startDestinationActivity` or `buildArguments` with some index should produce an intent extra whose bundle holds that same integer under "args_index". A fragment built by `createFragment` for each destination should receive that same integer. Such a test would catch any future change that puts a different value into that slot.